On the scan screen, a house-card scan that fails the lookup, or that decodes to empty text, leaves the scanner dead. Every later scan is silently ignored, so the user must leave the screen and come back. After a failed lookup or an empty scan, the user should be able to scan again right away.

Right now `loadUrl` sets `isScanFinish` so that one scan produces one request, and it drops later decodes until `toScanComplete` or a scan error clears the flag. On the house-card branch nothing clears it, on the assumption that `toAddHousehold` always finishes the activity. That holds only on success. When `getHouseDetailByCode` fails, `errorMsgData` shows a toast, but the flag stays set. An empty decoded text skips the lookup and returns early, also with the flag still set. In both cases the camera keeps running and every new result is thrown away.

I'll reset `isScanFinish` in the `errorMsgData` observer before the toast. A null message must reset it too, so the reset goes ahead of the early return. In the empty-text branch I'll reset it beside the skipped lookup, and I'll update the comment in `loadUrl` to match. I'm not removing the guard entirely, because it still stops duplicate lookups while a request is in flight.

Tests should check that a second scan gets through after an error and after an empty scan. They should also check that a scan during a pending lookup is still dropped.